The registration screen does not build: each validation failure branch in the submit handler (email, password strength, password match) leaves a focus assignment unfinished. Failed checks should move focus to the offending field and stop submission, so users see which input needs fixing.

Today `onSubmitButtonClick` checks `isEmailValid()` and, only when `UtilKotlin.shouldForcePasswordFlowForRegister()` is true, `isPasswordValid()` and then `isPasswordMatched()`. Each failure branch has a dangling `focusOn =` assignment with no right-hand side before `return`, so the file cannot compile. The intent is clear from the comment: checks run in order, and each failure focuses its own field. I will replace each one with a call that focuses the given view, `setFocusOn(...)`. The sibling screens, `RegistrationFlowActivity` and `UserDetailsFragment`, need the same call, so I keep one shared way of focusing. Where `setFocusOn` is defined, probably on the base classes, still needs a look.

The early returns and the check order stay as they are. When the forced password flow is off, only email is validated. The same broken pattern sits in the activity's "try a new email" callback and in the user-details age check, so those change too. A test should confirm three things: an invalid email focuses `emailEditText` and stops. With the forced flow on, a weak password focuses `passwordEditText`. A mismatch focuses `confirmPasswordEditText`.